Some code comments still refer to methods by short, unclear names such as R(), k1, i1, D0, h(), f(), l1 and j1, when the code itself calls setScale, getWidth, isActionUp and so on. A reader has to guess what those names mean. The comments should name the methods the code actually calls.

In YearPickerScreen the comment above titleLabel says the wrap width is divided by languageScale so that, "once R() scales the label", the text still spans about 60% of the screen. The code right below calls titleLabel.setScale(LocaleHelper.getTextScale()), so R() means setScale(). I will reword the comment to say setScale() and rewrap it to fit the line. The logic stays the same, and only comments change.

The same kind of name shows up in GameHud comments. k1 and i1 mean getWidth and getHeight. D0 is getUserData, h() is isActionUp(), and f() is isActionDown(). l1 is getWidthScaled and j1 is getHeightScaled. Most of those comments can be checked against the call next to them, and the k1 and i1 one against createLevelMessage. Other files may use these names in comments too, so I will search for them. Nothing needs a test, and a build is enough to confirm behaviour is unchanged.